The video list test waits for the share button by passing the bare number 8 to getTextViewByType. Nobody reading it can tell that this means the share button. The project is replacing such magic item and type numbers with named values, and the test should follow suit, with its behaviour unchanged.

In VideoListActivityTest, the wait condition calls drag.getBottom_group().getTextViewByType(8) and then checks hasOnClickListeners. The code does not show what 8 means. The comment above it only says the share button gets wired, so a reader has to go to DetailBottomFunctionGroup to find out. The other places touched in this sweep swap literals for constants on the owning class, such as ProductDetailAdapterBean and ContentBean. I will do the same here and use DetailBottomFunctionGroup.PART_TYPE_SHARE.

I also need to confirm that PART_TYPE_SHARE really holds 8. If it held some other value, the wait would watch the wrong view and could time out or pass for the wrong reason. Referencing the widget class means adding an import. Nothing else in the test changes. The 10000 timeout and the assertion that the first video's vid is "v9" stay exactly as they are.